After sign-in, when there is no session ID, the post-login request receives the literal text "null" as its session ID. Separately, if the post-login call fails, the flow emits nothing, so callers never learn of the error. An absent session should be sent as empty, and failures should reach the caller.

In the non-extension path, `sessionUseCase.getSessionId()` probably returns a nullable string. Calling `.toString()` on a null turns it into "null", which then goes to `postLoginUseCase.postLoginBag` as if it were a real identifier. Using `?: ""` keeps real IDs unchanged and sends an empty string when there is none. I prefer that to adding a null check in front of the post-login call, because it keeps the current control flow. Whether the backend accepts an empty session ID still needs checking.

The flow handling the post-login result emits for the success branch, both its good and bad status sub-cases. A `Failure` result falls through silently, so collectors may wait forever or treat the flow as completing with nothing. I'll add a `Failure` branch that re-emits the same `result.error`, which passes along the original `ApiError` rather than wrapping it as generic. Tests should check that a null session ID is sent as "" and that a failing post-login emits a `Failure` carrying the same error.